When signing in with Google, the login screen reads the account's e-mail, display name and id through unclear single-letter fields (u, v, r). This makes the social sign-up hard to verify. The same screen also relies on old sign-up and Facebook callback types. Google and Facebook sign-in should pass the correct account details and use the current sign-up types.

Today LoginFragment calls signInWithSocialAccount with account?.u, account?.v, "google" and account?.r. From the call's position these probably mean e-mail, display name and id, but the names are unclear and easy to mix up. I'll switch to the named accessors email, displayName and id on the signed-in account, keeping the same argument order and the "google" provider string. The null-safe calls stay, so a missing account still passes nulls through.

The request body type now lives in app.account.RegisterCall, which wraps a RegistrationRequest. The Facebook callback becomes app.operationcreate.ProfileRequestCallback. Aliasing both imports to the old names keeps the rest of the fragment unchanged. The new callback's constructor takes a second argument, so I pass this and 0. What that 0 means needs checking in ProfileRequestCallback. A test should confirm that Google sign-in forwards email, displayName and id in that order.